The card tests repeat the same interceptor boilerplate to check which route a click opens. The content-card helper only handles the item detail route, so the video card test hand-rolls its own copy for the video feed. One shared way to assert "this click opens exactly one route of this kind" is wanted.

Today openedDetail in ContentCardTest registers a Rewriter with RouterManager.Holder.INSTANCE. That Rewriter matches URLs starting with "//topbuzz/buzz/detail" and collects them instead of letting them open. The helper then clicks the view, removes the interceptor in a finally block, asserts exactly one match and returns it. VideoCardTest's immersive-video test copies all of this, changing only the prefix to "//buzz/videofeed". Since the prefix is the only difference, I'll make it a parameter in a public static opened(View, String) and keep openedDetail as a one-line wrapper, so its existing callers need no change. I'd rather do that than add a second hard-coded helper for the video feed, which would just move the duplication. The prefix gets captured by the anonymous Rewriter, so it must be effectively final, and a plain parameter is. I'll rename the local from detail to route because it is no longer detail-specific.

VideoCardTest then calls ContentCardTest.opened on the media container and checks group_id 701 on the result. Its Context, RouterManager and Rewriter imports become unused and should go. The removal in finally and the exactly-one assertion stay as they are, so a test still fails if a click opens no matching route or opens more than one.